The size editor in the attribute-editing panel never reads what the user types. Its input check always reports that input is present, and its value comes back empty, even when the size fields are filled in. Entered sizes are silently dropped and empty fields are never flagged. The editor should check and return the size fields the user actually edits.

Right now `hasInput` and `getValue` in `SizeEditLayout` walk `getChildCount()` and `getChildAt(i)` on the layout itself. The only child added here is `container`, via `addView(container)`, so the loop probably never meets an `EditText`. The result is that `hasInput` stays true no matter what is typed, and `getValue` builds an empty list and returns null. The size fields live inside the inflated container, in the view with id `info_view`. The old comments even describe this outcome: if no direct child is an EditText, the answer is 1 or null.

I'll add a small helper that gets that `LinearLayout` from `container`. It returns null if `container` is null, so both loops stop cleanly instead of throwing. Both methods then walk the helper's children, and everything else in them stays the same apart from their comments. A recursive search of the whole view tree would also work, but it is broader than needed, and the inflated layout names the exact parent. I also need to confirm that `info_view` holds the `EditText`s as direct children and is a `LinearLayout`, or the cast will fail. Tests should check three things. Filled fields make `hasInput` return 1, and `getValue` returns a non-null `AttrInfo` built from them. One empty field makes `hasInput` return 0 and `getValue` return null. A missing container keeps the old defaults of 1 and null.